The login button labels in LoginButtons are typed against a receiver named y0_2, whose meaning is unclear. That makes them awkward or impossible to pass as Button content. The sample banner should also render the relationship-status screen used by the auth flow, with no-op callbacks, so the preview matches it.

LoginButtons holds firstButton and secondButton as composable lambdas with a y0_2 receiver. Each reads its label through stringResource during composition. The name y0_2 is unclear and is not a normal Compose layout scope. Button content expects RowScope. SignupButtons is moving to plain `@Composable RowScope.() -> Unit` types, so I give LoginButtons the same type. Its callers then type-check the same way. I keep the bodies and the KDoc about reading labels at composition time. That behaviour is the point of storing lambdas instead of strings.

communityBanner currently calls LoginScreen with three empty lambdas. AuthMethodsContent drives the flow through RelationshipStatusScreen with three callbacks: pop back, and open the single or the not-single sign-up route. So I call RelationshipStatusScreen({}, {}, {}). LoginScreen's signature and whether it still exists need a look. A preview or compile check should confirm both buttons render their labels inside a Row, and that the banner composes without crashing.